PlaylistResolver checks M3U URLs and classifies bad responses using string helpers from our own app.text package (StringExtensions and Strings). Other code that does the same kind of string work is moving to Kotlin's standard string functions. We want PlaylistResolver to use them as well, so the code base has one consistent set of string helpers. Behaviour must not change: the same URL prefix rule and the same error messages.

Right now PlaylistResolver trims playlistConfig.url with StringExtensions.trim. It then requires the trimmed value to begin with "http://" or "https://" by calling Strings.startsWith with the ignore-case flag false. If neither prefix matches, it throws "M3U URL must start with http:// or https://". When no playable entries come back, it builds an IllegalStateException whose wording depends on the response prefix. A prefix of "<" means a web page, "{" or "[" means JSON, and anything else means no playable M3U entries. The related call sites in other classes are switching to kotlin.text.StringsKt (trim, startsWith, isBlank, and so on). Keeping the app.text wrappers here would leave this class as an outlier and keep two imports that exist only for it.

I'm replacing both imports with kotlin.text.StringsKt and calling StringsKt.trim and StringsKt.startsWith with the same arguments and the same false case-sensitivity flag. The checks stay case-sensitive, so "HTTP://" is still rejected exactly as before. The comment says a null start falls through to "no playable entries". Kotlin's String.startsWith takes a non-null receiver, so I need to check how prefix is produced and confirm it can't be null when it reaches startsWith. Whether anything else still uses app.text also needs a look before that package goes. A test should pin three things: leading and trailing spaces around a valid URL are accepted, a non-http scheme gives the same message, and "<", "{", "[" and other bodies produce the existing three messages.